In the coroutine lambda classes, `Unit.INSTANCE` sits on its own line after `Unit unit =` and after `return`, and trailing whitespace is left behind. It reads like a broken statement. Tidy these spots so each statement fits on one normal line, without changing behaviour.

In UriLoadContinuation, `invoke` creates the continuation through `create`, assigns `Unit.INSTANCE` to a local, passes it to `invokeSuspend` and returns it. `invokeSuspend` calls `ResultKt.throwOnFailure`, calls `UriLoader.load(targetRef, uri, forceReload)` and returns `Unit.INSTANCE`. Both statements that mention `Unit.INSTANCE` are split: the left side or the `return` keyword ends the first line, followed by trailing whitespace that looks like a stray tab, and the value sits alone on an over-indented line. The code compiles and runs correctly. It is simply hard to read and fails whitespace checks.

My fix joins each statement back into one line. I also keep the `unit` local, because that object is both passed to `invokeSuspend` and returned. UrlLoadContinuation and NotificationPostContinuation have the same split in the same two places, so I fix them the same way. Behaviour does not change, so no new test is needed. Existing tests of the load and notify paths should still pass.